The JspVariable interface presents setValue as a way to change a variable's value. It takes a string value plus a class to convert it to, but getValue says changes never go through the IValue. That no longer matches how variables are used. Callers need to refresh a variable with what the page currently holds under its name, passing the reference type name and the new IJavaValue directly. The contract should say this plainly so implementers and callers agree on it.

Today setValue(String name, String value, IJavaValue clazz) is documented as changing the variable: it takes a string and the class to convert it to. The getValue comment matches that model, saying edits go through setValue with strings and not through the IValue. What callers actually need is to refresh a JspVariable with the value the page now holds under its name. They already have an IJavaValue and its type name, so turning it into a string and converting it back would be pointless and could lose information. I am changing the signature to setValue(String name, String type, IJavaValue value). The parameter docs will say the type is the reference type name of the new value. The getValue doc will say it returns the value last given to the constructor or to setValue.

I could add a separate refresh method and keep the old one, but that leaves two ways to update a variable with unclear roles. Changing the existing method is simpler. Every implementer and every caller of setValue must be updated to the new argument order. Because the parameter types stay the same, calls written the old way will still compile, so the compiler will not help find them. getReferenceTypeName probably should report the new type after a refresh; I still need to check the implementations. A test should refresh a variable and check that getValue and the reported type match what was passed in.